Tracking URL pings sent from the video event dispatcher fail silently: the failure handler builds a message string and then throws it away, so nothing is ever logged. Failures should show up in the logs. The handling should also match how other tracking calls in the SDK already work.

Right now sendTrackingUrl passes an inline anonymous Retrofit Callback<ResponseBody> to reporter.getAsync. On success it closes the body when there is one and swallows any exception from close. On failure it builds a "report.onFailure : " string and discards it, so failures disappear. The native ad controller already sends third-party trackers through ApiCallbacks.PayloadCallback with a tag and a true flag. I'll reuse that shared callback here instead of fixing the anonymous class in place. That removes a duplicate copy of the body-closing logic, and it drops the okhttp3 and retrofit2 imports this file no longer needs. The tag I pass is "VideoStateDispatcher". I should confirm that the true flag means "close the body", and that PayloadCallback really logs failures, because the updated comment will say they are logged.

Behaviour stays fire-and-forget with no retry, and a null body must still be tolerated. I should check that reporter.getAsync accepts a PayloadCallback. A test should check that a successful response's body gets closed, that a null body doesn't throw, and that a network failure produces a log entry and is not rethrown.